The error toasts in ApiException pass hard-coded numeric resource IDs to Toast.makeText and getString. Those numbers only match the current generated resource table. Adding or reordering any string can silently point a toast at the wrong text, or at none. The messages should be referenced by their named string resources, so each error type keeps showing its intended message across builds. The app should behave exactly as it does today, including the formatted server-code message.

Today the toast method switches on getType() and calls Toast.makeText with literals such as 2131296435 and 2131296440. ERROR_SERVER_CODE goes through context.getString with getCode() as the format argument. Types with no case show nothing. These integers are aapt-assigned IDs, so they are only correct for the current resource set. Any new string can shift them, and the compiler will never notice. That fragility is the whole problem here.

The fix is to import the app's R class and use the R.string constants that resolve to the same values. I map each literal to the resource it currently points at, not to the one its case name suggests, so behaviour stays identical. That means ALREADY_RELATION keeps showing network_unavailable, which is the same ID the network checks in other classes use. ERROR_MAX_CHECK_IN_OVERFLOW and ERROR_PARSE_ERROR both keep error_data, because they share 2131296436. Whether those pairings are intended is a separate question I won't mix into this cleanup. I keep the switch and the no-toast default as they are. I don't add a lookup table, since that would change structure for no gain.

The same literals appear elsewhere, and they should be converted the same way, each with the R import. That covers UIHandler's selection dialog and network toast, ServerApi's network check, and the profile fragment's view and string IDs. The rest of the project probably needs a search for more 2131… literals. A test should check that each exception type produces the expected string, that ERROR_SERVER_CODE includes the code, and that an unmapped type shows nothing.